The factory classes, including ProductCommentNavigatorFactory, implement an interface named ifa and null-check with ife.a. These names are unclear and vary from class to class. They should use Dagger's standard factory type and null-check helper, so the wiring is readable, consistent and resolves against the Dagger library.

Right now ProductCommentNavigatorFactory implements ifa. Its static provideNavigatorChecked passes module.provideCommentHelper() through ife.a along with the message "Cannot return null from a non-@Nullable @Provides method". From that call I infer ife.a is a null check that returns its argument. Neither name says what it is. Sibling factories also use ProviderFactory, ProvisionChecks.checkNotNull, or Preconditions.a for the same two roles. I want every factory on one vocabulary, and Dagger's dagger.internal.Factory and Preconditions.checkNotNull are the obvious choice.

In this file I import dagger.internal.Factory and dagger.internal.Preconditions, switch the implements clause, and swap the call. The message and the provider call stay the same. The remaining factories need the same switch. Once nothing references ifa, ife, ProviderFactory or ProvisionChecks, those types can probably be deleted, but I still need to check that first. A test should confirm that a null from provideCommentHelper still throws with that exact message and that a non-null value is returned unchanged.